The Git status bottom sheet body can't be read or maintained easily. Its palette is an unclear type whose fields are single letters (c, j, h, f), and its state is a panel state type that doesn't match what the rest of the Git sheet code now uses. Neighbouring Git status components already take the shared ThemeColors palette with descriptive names. This sheet should draw from the same palette and the same sheet state as everything around it. Its look and behaviour must not change: same background, handle, title, divider and loading/error/result precedence.

Today GitStatusContent keeps its palette in a field typed as `kt`. Both constructors take it, and the composable body reads colours from it by one-letter fields. The sheet background comes from `colors.c`. The drag handle is tinted with `colors.j` at 0.35 alpha. The title uses `colors.h` and the horizontal divider uses `colors.f`. The body also reads a `GitPanelState` through `commitResult`, `actionMessage`, `error`, `busy` and `loading`. These values choose between the loading message, the error with retry, a committed result, or the status details. The handle background is drawn through `androidx.compose.foundation.a.b`, a helper whose purpose isn't clear from its name.

The sibling components now consume `ThemeColors` from `ThemeLocals.localColors`, with names like `textTertiary`. So this file is the odd one out. It works against a palette type and a state type that the rest of the sheet no longer speaks. I want to move the fields and both constructor signatures to `ThemeColors` and to the sheet state type, `GitSheetState`. The body should then read the named fields. For the handle I'll call `BackgroundKt.background` directly, since it states its purpose.

The hard part is keeping every colour in its role. From how each value is used, `c` is the surface behind the sheet and becomes `surface`. `j` is a muted tone that gets faded for the handle, so it becomes `textTertiary`. `h` is the title text, `textPrimary`. `f` is the divider line, `border`. I still need to confirm in the palette definition that these really match the old values, so the sheet doesn't shift shade. On the state side, `commitResult` maps to `result`, `actionMessage` to `actionError`, `busy` to `isWorking` and `loading` to `isLoading`. `error` keeps its name. I'll check that `actionError` holds the same message the old `actionMessage` did, so the body shows the same text. I'll leave the precedence logic alone. It still checks loading, then error, then result, then details.

One trap is the pair of constructors. They take the same fields and differ only in where `onRefresh` and `panelState` sit. `panelState` second gives variant 1; `onRefresh` second gives variant 0. When I retype `colors` and `panelState`, I must keep that order in both signatures exactly. I must also update both the same way. Otherwise a call site could resolve to the other overload and silently run the wrong body. Because the types of the two swapped parameters stay distinct (a `Function0` versus the sheet state), the compiler still separates them, but only if nobody reorders the arguments.

Every place that builds a GitStatusContent has to pass a `ThemeColors` and the sheet state now. That probably means the sheet host that currently holds a `GitPanelState`. I'll need to look through those callers. The state class must expose `result`, `actionError`, `error`, `isWorking` and `isLoading` with the same meanings as before. The other Git status files are being moved to `ThemeColors` and `Function0` callbacks as well, so callers should line up with them.

A test should pin down the behaviour users see. With `isLoading` set, the loading message shows. With an error and no loading, the retry path shows. With a result, the committed view shows. Otherwise the status details appear. It should also build the sheet through each constructor and check that the variant is 1 and 0 respectively. If screenshot tests exist, one of the sheet header would catch a wrong colour mapping for the background, handle, title or divider.